In the overlay code, the variable that holds the WindowManager window type is named `phoneType`, even though on Android 8.0 and later it holds TYPE_APPLICATION_OVERLAY. The name should match what the variable holds, so readers aren't misled when touching this overlay setup.

In DriverOverlayService, the overlay's window type is picked by SDK level. From Build.VERSION_CODES.O on it is TYPE_APPLICATION_OVERLAY, below that TYPE_PHONE. The result goes into the WindowManager.LayoutParams constructor in the window-type slot, but the variable is called `phoneType`. That name only fits the older branch and suggests it is about telephony. The comment above it already explains the split correctly, so the name is the only misleading part. I'll rename it to `windowType`, which is the parameter's role in LayoutParams. The SDK check, the flags and the dimensions stay the same.

The floating button manager has the same pattern under the name `layoutFlag`. That is confusing because the flags are a separate argument. I'm renaming it to `windowType` there too, so both overlays read alike. In MainActivity, the intent-extra locals for "carpool_id" and "carona_id" have unclear names, and I'm renaming them after their keys. Everything is a pure rename, so behaviour is unchanged. A compile plus a quick overlay check on pre-O and O+ devices is enough.